When a user un-likes a blog post, the post's like list drops whichever entry is first, not the user's own like. If someone else liked it more recently, their name vanishes and the user's stays. Cancelling a like should remove only the current user's entry.

In the like/unlike handler of BlogListItemDelegate, a liking user gets a BlogLike with their uid and nickname, added at index 0 of likeList. On cancel, the code calls likeList.remove(0). It assumes the user's like is always first. That only holds if nobody liked the post after them and the list came back from the server in that order. Otherwise the wrong person disappears until the next refresh.

I'll search likeList for the entry whose userId matches the logged-in uid, remove it, and stop. BlogLike has no getter for userId yet, so I'm adding getUserId. userId is an Integer, so I compare with equals rather than ==. I read it from blogLike, which always has the uid set, so list entries with a null id don't break the comparison. If no entry matches, nothing is removed, which is better than removing a stranger. A test should pin down that unliking removes the user's like when it isn't at index 0, and that other users' likes stay.